The blood-glucose trend chart's default date range is wrong. It should start one month before today, but in January it produces a month of "0", and near month-end it can name a day that does not exist. It should give a valid date one month back every time. Also, the line-chart web view is never released when the fragment is torn down.

Right now startTime is built as year + "-" + mouth + "-" + day, where mouth comes straight from Calendar.MONTH, which is zero-based. That gives "one month earlier" only by accident. In January it yields month 0, and on the 31st it can produce something like February 31. endTime already adds 1 to get today correctly. Instead of hand-patching the year wrap and day clamping, I'll move the Calendar back one month with c.add(Calendar.MONTH, -1) and read year, month + 1 and day from it. Calendar already handles the year rollover and clamps the day to the shorter month. endTime keeps using the values captured before the shift, so it still means today.

In the teardown where main_webView is destroyed, zheXian_webView is left alive. I'll destroy it and null it out too, guarded by a null check. A test should check that the default chart URL carries the start date one month back and today's date as the end, both in yyyy-M-d format. It should also check that a saved dataIn/dateOut range takes over after a pause and resume.